The per-frame landmark sampling counters in BeautyRenderer are picked by indexing a freshly built array with the sampling mode's ordinal. This allocates on every frame and breaks silently if the mode enum is reordered or extended. Counting should be allocation-free and tied to each mode by name.

Right now, after `sampleLandmarks` returns a `SampleMode` under `snapshotLock`, the code builds an array of `stats.rawExact`, `rawInterp`, `rawClamp` and `rawFallback` and picks one with `mode.ordinal` before calling `incrementAndGet()`. This runs on the render path for every visible-face frame, so it creates a short-lived array each time. It also depends on the enum declaration order matching the array order. If someone reorders `SampleMode`, the wrong counter gets bumped with no error. If someone adds a constant, it probably fails with an out-of-bounds error at runtime.

I'll switch to an exhaustive `when` over `SampleMode` that yields the matching counter and then increments it. The compiler then forces a branch for every constant, so a new mode cannot be silently miscounted. A lookup table kept as a field would also avoid the allocation, but it keeps the ordinal coupling, so I'm not using it. The `FALLBACK` early return and the pixel scaling stay as they are. A test should check that each mode increments exactly its own counter.